The banner fragments still reach Kotlin-visible properties through Java-style getter calls: the banner's id, the logged-in user's profile, the activity's back-press dispatcher, the web-mode flag and the product's server id. Several of these no longer compile against the property-style APIs now exposed. The fragments should use property access throughout so the build compiles and the banner screens behave as before.

In Banner9Fragment the background save thread calls atualizarBannerPorId with banner!!.getId(). Both the "save" and "back to main screen" actions set their flag in Constantes and then call requireActivity().getOnBackPressedDispatcher().onBackPressed(). The product-picker path checks permission with DadosUsuarioLogado.getPerfilUsuarioLogado(). The banner model and DadosUsuarioLogado probably now expose id and perfilUsuarioLogado as Kotlin properties, so the getter calls stop resolving. The dispatcher getter may still compile, but the property form is idiomatic. I switch each call to banner!!.id, onBackPressedDispatcher and DadosUsuarioLogado.perfilUsuarioLogado. I keep the same behavior and leave the rest untouched: the thread, the error dialog and the Constantes flags.

The same migration runs through the sibling fragments. Banner1 and 3 get the same id replacement, and Banner3, 4 and BannerPersonalizado get the same profile replacement. Banner1 uses HelperZendenexWeb.isWeb as a property, and both Banner1 and Banner3 read produto.idServidor. Since idServidor may be nullable, obterImagemProduto in Banner1 and Banner4 should take String?. For Banner9 I should still check whether it has other getter calls that need converting. There is little logic to test. A build check, plus a manual pass of saving a banner, returning and opening the product list, should confirm nothing regressed.